The live-view screen is driven by bare numbers whose meaning lives only in comments. The canvas layout is chosen with 16 and 9, the PTZ stop sent on touch release is command 0, and the rotation handler hides and shows the title, bottom bar, panel and status bar with 8 and 0. Reading this code means checking each comment against the framework or player, and comments and values can drift apart. Please express these values through their named equivalents so the code explains itself. Nothing should change at runtime: the same layouts, stop command and visibility changes must result.

In the live activity the canvas count is picked from maxChannel. Sixteen or more channels call playCanvas(16), exactly eight call playCanvas(9), and any other count passes maxChannel straight through. On ACTION_UP or ACTION_CANCEL, ptzRunning is cleared and the canvas gets SetPtz(0,5); a comment explains that 0 is MD_STOP. In onConfigurationChanged, landscape sets the four layouts to 8 and portrait sets them to 0, with a comment saying these are GONE and VISIBLE. The code works, but the comments are the only link between each literal and its meaning.

My plan is to use names that already describe these values. View.GONE and View.VISIBLE are the obvious choice for the visibility calls, so the comment that translates them can go. The stop command becomes MD_STOP, the name the comment already gives, which is the same one PtzControl presumably uses. For the two layout sizes I'll use PlayLayout.ROW_TOTAL_16 and ROW_TOTAL_9, and I need to confirm those constants exist and hold 16 and 9. The maxChannel fallback stays as it is, because there the value really is a channel count. The 5 passed to SetPtz also stays a literal. I know its role only as "the same second argument PtzControl uses", and naming it would mean guessing.

This fits the same cleanup elsewhere. AcPassword should use RESULT_CANCELED and AcOption RESULT_OK, in place of 0 and -1. AcVideoDetail should read from Config.UserVideoDir rather than a hard-coded sdcard path. Strictly, that last one only keeps behaviour if the configured folder matches the old path, so it needs checking. For this file, a test should confirm that 16+, 8 and other channel counts still reach playCanvas with 16, 9 and maxChannel. It should also confirm that release sends stop with 5 and that rotation hides and shows the same four views.